When a recording on the evidence submission screen can't be opened, the upload comes out wrong. One recording part can be lost, or overwritten by an image, and the numbering can skip. Each part that is actually attached should get its own unbroken file number.

Right now the recording loop names each part "file" plus the list index i. fileNum, though, only goes up after params.put succeeds. When a recording's file is missing, the FileNotFoundException is caught and the loop moves on. From that point i runs ahead of fileNum.

Say recording 0 is missing. Recording 1 is then put as file1 while fileNum is only 0. The later image parts probably take their numbers from fileNum, as the comment says, so the first image would also be named file1 and replace that recording. The numbering would also skip file0.

I'm keying the recording part on fileNum, the same counter the later parts use, instead of adjusting i, so there is one source for names. When nothing fails, the names stay file0 onward exactly as before. I'll tighten the comment to match. A test should stub one missing recording and check that the remaining parts are numbered without gaps and that none overwrites another.